On the new invoice screen the loading spinner can get stuck. When the project/contract lookup comes back with an error code instead of success, whether a logged-out code or any other error, the spinner stays up. It also stays up when the requests that load the contract list fail at the network level. The user sees a spinner that never goes away, or is sent to login with it still showing. Separately, if image upload fails while submitting an invoice for approval, the invoice is still submitted without its attachments. Drafts can still save without images, but a submission should stop instead.

postGetProjectCm opens the loading dialog with Util.showdialog. Its own comment says that on a non-200 code nothing in the callback dismisses it, and the contract-list call that normally follows is never made. In the "10101" branch the code clears preferences, finishes all activities and starts LoginActivity. The final else branch only shows a toast. Neither closes the dialog. The two later request callbacks have empty onFailure bodies. Those are probably the contract-list calls the comment expects to close the dialog, so a network error there leaves it open too. I want each path to close the dialog where it ends. That means Util.dialog_dismiss() in both error branches of postGetProjectCm and in those two onFailure handlers. Dismissing before finishAll matters in the 10101 branch, so the dialog doesn't outlive its activity. I also update the comment on postGetProjectCm so it matches the new behaviour.

In UploadFiles, a failed upload currently calls postSetCollection(type, "") whatever the type is, so a "待审批" (pending approval) submission goes through with no attachments. I branch on type. For "待审批" I call dismissUploadDialog() and stop. I still need to confirm that it is the right helper for the upload progress UI in this flow. For other types, which means drafts, I keep calling postSetCollection with an empty file list. The "凭证图片上传失败" toast shows in both cases. I update the doc comment on UploadFiles to say that drafts still save and submissions stop.

For tests: a mocked GetProjectCm response with code 10101 and one with another non-200 code should both leave no dialog showing. A network failure on each contract-list call should do the same. An upload failure with type "待审批" must not call postSetCollection. The same failure for a draft must still call it with an empty attachment string.